The activity setup hooks are named onAppStarted, onAppResumed and onAppPaused, but they have nothing to do with app start, resume or pause. Each activity calls them once, from its own creation code, to build views, attach listeners and set up the title bar. The names mislead readers and have produced wrong comments about "every resume". The hooks should be renamed across all activities after what they actually do.

Today LoginActivity's onCreate calls onAppStarted. That calls the base version, clears app.token, creates the login objects and sets up the title bar, then calls onAppResumed. That attaches the QQ, Weibo and WeChat listeners and callbacks and finishes with super.onAppResumed, where BaseLoginActivity sets the code button listener. Nothing about resuming is involved. In other activities onAppPaused sets up the title bar. I could instead move these calls into the real onResume and onPause, but that would rebuild listeners and clear app.token on every resume, which changes behaviour. So I will rename each hook after its job: views, listeners, title bar.

The declarations, probably in BaseActivity and BaseWebViewActivity, still need a look, and every override and caller must change together. Call order has to stay the same: listeners after the login objects, and super calls where they are now. Comments that claim the code runs on every resume need rewording. BankListActivity's @AfterViews annotation moves with its hook. A test should check that creating LoginActivity attaches every listener once, and that pausing and resuming does not run the setup again.